In the shop lists, tapping a shop can open the wrong shop's page, or run past the end of the list, because the pull-to-refresh header throws the row off by one. The area and distance filters also have a problem. After choosing a district, picking an area that has no districts, or picking a nearby distance, still sends the earlier district or distance. The list then shows the wrong shops. A tap should open the shop that was tapped, and each new filter choice should stand on its own.

In ShopListActivity, onItemClick uses the AdapterView position to index items directly. The pull-to-refresh list puts a header row before the shops, so each position is one row ahead of the data. I'll subtract ((ListView) parent).getHeaderViewsCount() before indexing rather than hard-coding 1, because that count stays correct if the list has no header. The same off-by-one is in MerchantFragment and MerchantActivity, so they need the same fix.

The second problem is filter state. When the left column picks an area whose business list is empty, the code sets area_id and reloads at pageNum 1, but range and business_id keep their old values, so the earlier district still narrows the results. I'll clear both there. In the right column, when isNear is set, a distance sets range while business_id is left as it was, so I'll clear business_id there too and update the comment to match. BusinessListActivity needs the same clearing, and MerchantFragment and MerchantActivity need business_id cleared on an empty-district area. A test should pick an area and then one of its districts, switch to an area with no districts, and check that the list shows only that area's shop. It should then tap that shop and check that its own title is the one passed on to ShopDetailsActivity.